When a push message carries a code between the code tags that isn't a number, parsing it throws. The title and content are then never extracted. A non-numeric code should leave the code at its default and still give the title and content back.

In MessageAnalyzer, two branches take the text between TAG_CODE_START and TAG_CODE_END, and if it is non-empty they pass it to Integer.parseInt. A value such as "abc" or " 12" makes parseInt throw NumberFormatException. The title and content substrings come after that call, so they never run, and the whole message is lost because of one bad field. The comments I'm adding assume code starts at -1. That is probably true, but I still need to check the initialisation above these lines.

I'll wrap only the parseInt call in both branches and catch NumberFormatException there, logging it with Log.e and TAG. I won't widen an outer catch, because that would still skip the title and content. I'll catch the specific exception rather than Exception, so substring errors from missing tags behave as they do now. Tests should check that a non-numeric code yields code -1 with the title and content intact, and that a numeric code parses as before, in both branches.